Across the codebase, view layout params are built with bare -1 and -2 for width and height, and comments are needed to explain what those numbers mean. The literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT constants. That makes the intent readable and lets those explanatory comments go.

In FullScreenHelperCenter's adapter, onCreateViewHolder builds each TextView row with ViewGroup.LayoutParams(-1, …). The height comes from CreativeScreenUtils.dp2px, 64dp on pad and 50dp otherwise. The -1 means MATCH_PARENT, but the reader has to know that. The same pattern appears in many other places: bare -1 and -2 passed to ViewGroup, MarginLayoutParams and ConstraintLayout params, plus a height field set to -1 in ScreenRecordWindow. Several of those sites carry comments whose only job is to decode the literal.

I'll swap each literal for the named constant of the params class being built, for example ConstraintLayout.LayoutParams.MATCH_PARENT where ConstraintLayout params are constructed. I'll also trim comments that only explained the number and keep the rest of their text. The constants have the same values, so behaviour shouldn't change at all. Only readability improves, and no new test is needed beyond confirming the layouts render as before. The remaining files still need a pass for other bare literals.